The SSL helper builds an SSL context with the configured key and trust managers, then discards the socket factory, so callers get an empty config object. An OkHttp client needs both a socket factory and its matching trust manager to use these certificates, so the config should carry both.

Right now SslUtils creates an SSLContext for TLS and initialises it with the key managers and a single trust manager. Then it calls sslContext.getSocketFactory() and throws the result away. SslConfig is an empty class, so whatever is built inside the try block never reaches the caller. OkHttp's sslSocketFactory setter wants both the factory and the X509TrustManager that goes with it. That means handing back only the factory, or only the context, would not be enough. I'm putting two public fields on SslConfig, sslSocketFactory and trustManager, and filling them right after init. That keeps it a plain holder and avoids a wrapper type, and I'm adding a short doc comment to say what the fields are for.

The same trustManager instance passed to init has to be the one stored, so the two match. Code that builds the OkHttp client probably needs updating to read these fields. The existing catch branches for NoSuchAlgorithmException and KeyManagementException stay as they are. A test should check that both fields are non-null after building a config, and that the stored trust manager is the instance the context was initialised with.